The local variables that hold the results of the layout policy calls (ColumnLayout, RowPolicies, BoxMeasure) and the alignment constants are declared with unrelated types: FlowLayout, BoxScope, Constants2, StackPolicy, a generic Alignment. The code is misleading and does not type-check cleanly. These locals should carry their real types, so that readers and the compiler agree on what they hold.

In PlaybackStatusContent the alignment passed to ColumnLayout.measurePolicy is declared as a plain Alignment. Yet Alignments.centerVertically is a vertical alignment, and MangaInfoEditor already declares its similar local as VerticalAlignment. The policy result is stored as FlowLayout, which is probably just a wrong name for what is really a MeasurePolicy. Other files show the same pattern with BoxScope, Constants2, Measure, StackPolicy and LinearMeasurePolicy. So the cause is mis-typed declarations, not wrong logic. I will declare the alignment as VerticalAlignment and the policy as androidx.compose.ui.layout.MeasurePolicy, fully qualified so it cannot clash with a same-named import.

I will not change the call arguments (ComposeUtils2.AnimatedSwitch, the alignment, the composer, 48) or the modifier chain, so behaviour should stay the same. I should check that ColumnLayout.measurePolicy really returns a MeasurePolicy and accepts a VerticalAlignment. The other listed files need the same fix. A test should render the status row and confirm that its layout and vertical centering are unchanged.